On the fleet's carriers map view, the cards list of drivers does not follow the drivers' live positions, so located drivers and their trips are missing from it. The map's cards should show the located drivers, and a driver on a trip should carry its trip's stops so a route to the next stop can be drawn.

In CarriersMapFragment, the lifecycle-scoped block that collects flows, such as the search results sent to carriersListSearchAdapter, does not collect the carriers list meant for the map. The live positions that the view model probably polls never reach the cards list, rv_carriers_list_in_map, or carriersListInMap. The fix is to launch collectCarriersListInMap(carrierListViewModel, binding) next to the existing collectors, inside that same scope. That way it follows the view's lifecycle like its siblings, with no separate observer. I still need to check that this helper exists and does what its name says.

The test opens the map with the fab. The comment says positions come every 9 seconds and that a driver never seen stays off the map's cards. The test waits until the adapter holds 3 items and more than one child is laid out. It asserts the first two names are "Karim Adel" and "Samir Fathy", in that order. It also asserts the first carrier's transaction has 2 addresses, the stops that the route is drawn from.